The specify-ingredients result listener reads its integer results through a two-argument getRequiredInt(key, bundle) call, which probably no longer matches the project's Bundle helpers, so the listener cannot be built or covered by tests. It should read its values the same way it already reads the added product ids, on the result bundle itself. The callbacks it fires, and their order, should stay as they are.

The listener branches on which keys the result bundle holds. A products count is checked first and fires onProductsAdded with the count and ids, then onServingSizeChanged. An ingredients count fires onIngredientsAdded and then the serving size. A serving size alone only fires onServingSizeChanged. The ids already come from a receiver-style call, result.getAddedProductIdsResult(), but every integer goes through getRequiredInt(key, result). I suspect that free-function form doesn't line up with the Bundle helper available to this file, though I still need to confirm where the helper is declared. Calling result.getRequiredInt(key) matches the ids call, so I'll switch all five call sites and leave the branching alone. A local wrapper keeping the old argument order would only add a second way of doing the same thing.

The branch order matters, so tests should pin it. A bundle carrying a products count, product ids, an ingredients count and a serving size should produce exactly the products callback and then the serving size, with no ingredients callback. A bundle with only a serving size should produce only the serving-size callback.